The notification code calls the PendingIntent flag helper on CoreUtils by more than one name. The GIF notification handler uses one spelling, and the audio and landscape carousel builders use another. These calls need to agree on the single helper so the module builds and every notification type gets the same flag handling.

In GifNotificationHandler, both the deeplink activity PendingIntent and the SMTPNActionReceiver broadcast PendingIntent get their flags from CoreUtils.pendingFlags(PendingIntent.FLAG_UPDATE_CURRENT). Other builders call CoreUtils.getPendingIntentFlags, and CarouselPortraitBuilder also uses pendingFlags. I am standardising on CoreUtils.getPendingIntentFlag. I could keep pendingFlags as an alias, but then the drift stays in place, so I rename the call sites to match the one name instead. Doing it that way probably also explains why the build needs this. I still need to check that getPendingIntentFlag exists in CoreUtils with a matching Int parameter. I also want to see whether it adds the immutability flag on newer API levels.

The GIF handler's two calls keep FLAG_UPDATE_CURRENT and the same request code and intents, so the only thing that changes is which helper supplies the flags. The audio and both carousel builders need the same rename. Separately, SMTPNActionReceiver changes AudioNotification.instance to getOrCreate(). A test should assert that the PendingIntent flags from the GIF handler match what the helper returns for FLAG_UPDATE_CURRENT.